For collage modes 1 and 2, the adjust screen sizes its working bitmap from the layout provider's plain width and height, not from the dimensions meant for on-screen editing. The adjust step should use the provider's preview size, matching the other collage screens, so images are sized consistently while editing.

In AdjustPresenter, two places pick a target width and height from CollageDataHolder's position. Position 1 or 2 currently asks LayoutProviderFactory.createProvider() for getWidth() and getHeight(). Position 3 uses StyleFactory's size, and any other position keeps whatever default the method set up earlier. The same pattern appears in the crop, picker and base collage presenters, and all of them are being moved to the provider's getPreviewWidth() and getPreviewHeight(). If adjust alone stayed on the old getters, it would produce bitmaps at a different scale from the screens around it.

I am changing only the position 1 and 2 branches, in both places. The StyleFactory branch for 3 and the fallback stay as they are. That keeps the fix narrow rather than reworking the branching or pulling it into a shared helper, even though the logic is duplicated. A test should check that for positions 1 and 2 the adjust path requests exactly the provider's preview dimensions, and that position 3 and other values still resolve the same way as before.